The notification-access flow does not build as one piece. The controller that drives it and the attach callback talk to request models through readable names: a holder setter, an activity setter, initialize, pause and resume, a granted-access setter, and the current and fallback models. The CompanionDeviceManager-based request model still uses short opaque names for its interface, its CDM wrapper, its holder and the controller's members, so the parts no longer match. I want this model to speak the same vocabulary, with unchanged behaviour, so the controller can build and own it directly.

This class asks for notification access through CompanionDeviceManager. It keeps a component for CompanionNotificationListenerService and a main-thread handler, and it has a runnable, zzg, that switches to a fallback model. Its setActivity-style entry checks the CDM wrapper. If there is no association, it first runs the fallback, then marks a request as running and throws IllegalStateException. Otherwise it requests notification access and posts zzg after 250 ms. Pausing while a request runs sets zzd and removes that delayed runnable. Resuming with zzd set maps the CDM answer to the zzbtb tri-state: CDM_UNAVAILABLE, TRUE or FALSE. It reports true only for TRUE, then clears both flags.

The problem is naming, not logic. The controller now declares its current model as a NotificationAccessController2 and builds its fallback and CDM models directly from zzdns and this class. The attach callback calls setHolder and setActivity. This class still implements zzdnq with zza through zze. It takes a zzbtc, calls zzi and zzj on it, and reaches through zzdnl.zza to controller members named zzf, zzg, zzb and zzj. None of that lines up with CompanionDeviceManagerWrapper, ManagerHolder.manager or the controller's notificationAccessRequestModel, grantedRequestModel, activityListener, activity and setAccessGranted. So I rename the overrides to initialize, pause, resume, setActivity and setHolder. I change the constructor and field types, and I rewrite the calls in resume, setActivity and zzg against the readable names.

I could add thin adapter methods under the old short names and leave the body alone. That keeps two vocabularies alive for one flow, and zzdns is being moved to the readable interface at the same time. Renaming in place is simpler. I also make the class internal. The controller's activity, grantedRequestModel and deniedRequestModel are becoming internal, and this class reads model.activity. The holder type is probably internal too, so a public class exposing it in a public property and override would not compile. Being internal is consistent with how the controller exposes it.

The fallback body in zzg needs care. It initializes the current model, which drops that model's holder. It swaps notificationAccessRequestModel to grantedRequestModel, so that property has to stay assignable, and the controller keeps it as a lateinit var. It then hands the activityListener to the new model. It restarts the new model only when the controller's activity is non-null, and the `!!` depends on that check. I keep those steps in the same order. The double-check path in setActivity also stays as it is: with no association, the fallback starts and then the exception still reaches the caller. The resume path still resets both flags even when no holder is attached, so a late result is dropped.

Other code has to move with this. zzdns gets the same interface renames and the AppInfoProvider label lookup. The attach callback now uses setHolder and setActivity. The controller constructs both models from the concrete classes. I still need to check every other implementer or caller of the old zzdnq names, and any remaining use of zzbtc's zzi or zzj, because those would now fail to resolve.

A test should pin down the fallback. With no CDM association, setActivity replaces the controller's current model with grantedRequestModel, gives it the activityListener, starts it with the stored activity, and still throws IllegalStateException. With an association, setActivity requests access and schedules the fallback 250 ms later, and pause cancels it. After pause and resume, setAccessGranted receives true only when hasNotificationAccess is true, and false otherwise. Resume without a prior pause reports nothing.